The tutorial dialog still closes on back press or an outside tap, even though it is meant to close only through explicit dismiss calls. It can also crash with a null result when the tutorial's result handling runs. Both should be fixed so the tutorial behaves reliably.

The code calls getDialog().setCancelable(false) and trusts the comment that this blocks back press and outside touches. For a DialogFragment, though, cancelability is probably driven by the fragment's own flag, which it re-applies to the dialog when the dialog is set up. A setting made straight on the dialog can then be overwritten, so the dialog still cancels. Calling the fragment's setCancelable(false) records the choice where the fragment manages it and keeps it in force. I still want to confirm when that flag gets pushed to the dialog relative to where this call runs.

In the result handling, one branch reads result.Result == 99 without checking result for null. The result probably comes from a network call that can fail and hand back null, which would throw here. I add a null check in front of that comparison so a missing result skips the branch. The earlier branch in the same chain also needs a look, to be sure it doesn't dereference result. Tests should cover two things. Back press and outside touches must leave the dialog open. A null result must not crash.